The file-system helpers for creating directories and checking whether a path exists are written against wrapper types with unclear names, not the okio FileSystem and Path types the rest of the code is moving to. Callers that hold okio objects cannot use them. I want both helpers to take okio types directly and to keep their current behaviour, including creating missing parents before their children.

Today createDirectories takes a FileSystemBackend and a FilePath. It walks from dir up through parent() until it reaches a path that exists or parent() returns null, and it collects each missing path into a collection of unclear type through an unclear method a. With mustCreate set and nothing missing, it reports an IOException. It then iterates that collection and calls createDirectory on each path. exists just checks metadataOrNull for null. I am moving both functions to okio.FileSystem and okio.Path, as FileEntry and ResponseBody are moving to okio and okhttp3 types. I also want the collection to read clearly. A kotlin.collections.ArrayDeque filled with addFirst makes the order explicit: the walk finds the deepest path first, so pushing each one to the front means iteration creates the outermost missing ancestor first, and every createDirectory call finds its parent already in place. Appending instead would try to create children before their parents.

On okio, metadataOrNull can throw a checked IOException, so exists has to declare throws IOException for Java callers. createDirectories already catches Throwable and passes checked exceptions through, so it needs no new declaration. The sk1.g null checks stay as they are. Callers that still pass the old wrapper types probably need updating and still need a look. Tests should pin down four cases. A deep path under an existing root is created fully, parents first. mustCreate on an existing directory throws IOException. A walk that reaches a null parent stops cleanly. exists returns true for a present path and false for a missing one.